The article editor has no way to save. A user can type a title and a description and arrange images, but nothing sends the article to the backend, whether it is new or an edit. The editor needs a save action in its toolbar. While saving, the screen should show progress. A failure should show an error that can be retried. On success the editor should close.

Today ManageArticleViewModel holds title, description and the page urls as LiveData. Its state is a MutableLiveData<ContentState> exposed as plain LiveData, and only loadArticle writes to it, setting DiscussState on a failed load. The save handler, ArticleSaveMenuClickListener, reads the editor through names of its own: titleText, subtitleText, messages and repository. So I expose those as read-only aliases of title, description and pages, plus chatRepository(), rather than renaming the existing fields that the binding uses. The save outcome arrives from Rx callbacks, possibly off the main thread. Setting .value there would throw, so state becomes an EditorState, a MutableLiveData subclass whose d method calls postValue. Keeping it a MutableLiveData<ContentState> means the layout binding should still observe it unchanged. I still need to check that. An articleSaved LiveData carries the returned Feed, and the fragment observes it to navigate up.

The failure consumer posts ErrorState with a retry that puts back EmptyState.LOADED. The user's typed content stays in the view model, so a second attempt starts from the same data. Because postValue coalesces, a quick error followed by a reset could skip the first value. That is acceptable here. A test should pin down two things. A successful save posts LOADED and then emits the feed on articleSaved. A failure posts ErrorState, and invoking its action brings back LOADED.